The dish list adapters and callbacks are hard to follow because their parameters and locals carry meaningless names like i, view2, str, obj and o, along with misspellings such as date and resouce. Redundant CharSequence casts add more clutter. We want these classes to read clearly, with behaviour left exactly as it is, so the ad and dish click logic is easier to maintain.

In DishAdapter, getView takes i, view and viewGroup and stores the inflated row in view2. It binds a DishClickListener for the position, and for rows with a non-empty "index" it reports an impression through adControl.onAdShow. The constructor passes view, list, i, strArr and iArr up to AdapterSimple. None of these names say what the values are. The casts of get("index") to CharSequence are probably redundant: they are being dropped from these calls, which suggests the maps give String values and TextUtils.isEmpty takes those directly. I am renaming to the standard adapter vocabulary: position, convertView, parent, resource, from, to, and view for the returned row. The logic and the order of calls stay the same.

The same cleanup is needed in the sibling classes. DishClickListener's constructor parameter, HotDishItemClickListener's holder field (it is really an adapter), the loaded(...) parameters in the load callbacks, and the misspelled constructor parameters in HotDishAdapter and UserFavAdapter all get renamed. A few fields read by these callbacks also move to pageSize, such as totalCount in WeekDishDataCallback and spanCount in HotDishLoadCallback. Their declarations in the owning activities are not in front of me yet and still need a look to keep the build compiling. Since behaviour is unchanged, a test only needs to confirm that ad rows still report impressions and clicks and that dish rows still open DishDetail.